The catalogue and reader tests currently drive the UI with direct performClick calls on views. Some of these views are built on their own by the list adapter and are never laid out on screen. That means the tests can pass even when a real user could not reach the row. For example, a locked chapter's page gets "clicked" while its group is still collapsed. The tests should act the way a user does. They should tap rows that are actually displayed, expand a chapter before opening one of its pages, and confirm the follow-read panel stays hidden until its button is pressed.

Right now the tests reach rows through a helper, child(list, group, child). It asks the ExpandableListAdapter for a fresh getChildView with a null convertView and then calls performClick on the result. That view is detached, so the click goes through whatever listener the adapter puts on the row. It never passes through the ExpandableListView as laid out. The payment case shows the problem most clearly: the test clicks child (1, 0) while group 1 is probably collapsed, so it proves nothing about whether a user could open that page. The reader test also calls performClick on nextButton and elapsedIcon. That skips any touch handling and any visibility or enabled state on those buttons.

My plan is to find the row the list really shows for a packed position. getFlatListPosition turns the packed position into a flat index. Subtracting getFirstVisiblePosition gives the index into the list's children. I'll wait with AppTest.until until getChildCount is larger than that offset, then return getChildAt. Each tap then goes to a view that is genuinely on screen, through AppTest.tap. I'm assuming AppTest.tap simulates a touch instead of calling performClick, but I still need to check that. A tap on a row that isn't displayed should make the test fail or stall, which is the whole point. I'll keep the old child helper because the text assertions on row (0, 1) still read from it, and reading labels off an adapter view is fine for that.

For the locked chapter, the steps become: tap the group header at getPackedPositionForGroup(1), let the UI settle with AppTest.idle(100), assert isGroupExpanded(1), and only then tap child (1, 0) and expect PayDemoActivity. The later click on the already-built row variable changes to a tap on the shown row for (0, 1), and reader(group, child) gets the same treatment. One edge case to watch: if the expanded chapter pushes rows off the bottom, the offset could point past the visible children. The until wait only covers layout catching up, not scrolling. With this small fixture the rows probably fit, but if not I'd have to scroll first.

In the reader test I also want to pin down the starting state before the follow-read button is tapped. volumeLayout and infoLayout should both be GONE. previousButton should read "连续播放" and playButton "单句复读". After the tap on nextButton, volumeLayout should be VISIBLE, which the existing assertion already checks. The four recording takes keep their structure, with starting and stopping through elapsedIcon now done via AppTest.tap.

This change only touches the test file. If any of the new assertions fail, for example because the panel is visible from the start or a group header doesn't expand, that means the production code has a real bug. I should fix it there instead of loosening the test.